The request methods in ForeignHttpClient (GET, raw-body GET, melvato and pay_core5) call the valnotro_2 helpers through an extra `valnotro` segment that does not resolve, so the client cannot build. Callers also need to pass read-only maps as params. Requests should reach the right helper again.

Each ForeignHttpClient method hands its work to ForeignThreadPoolUtils.instance.execute and, inside that block, calls valnotro_2.valnotro.valnotro, .dalnotra, .melvato or .pay_core5. valnotro_2 is an object, and valnotro inside it is a function, not a nested holder. So the chained path does not resolve, and the fix is to call valnotro_2.valnotro, dalnotra, melvato and pay_core5 directly. I could add a nested object named valnotro to make the old path work, but it would sit beside a function of the same name and only add confusion and indirection.

Alongside this, I am widening the helpers' params from MutableMap to Map. They only read the entries to build the request, so callers holding read-only maps can pass them without copying. melvato's signature probably needs the same look.

A test should check that each client method reaches its own helper. For valnotro, url "u" with {a=1, b=2} should request "u?a=1&b=2", and empty params should give "u?". For dalnotra, a non-200 status should deliver an empty string to onSuccess.